Value classes like LunarYMD build their hashCode from helpers that are spread over several unrelated packages. Each class imports ActionTypeCatalog and HashCombiner from a different place, even though the helpers do the same thing. Hash mixing should come from one shared helper, so the code reads consistently and the duplicates can go.

LunarYMD.hashCode seeds with the year times 31. It folds in month through ActionTypeCatalog.combineInt and isLeap through HashCombiner.combineBoolean (from package p). Then it folds day and hour through combineInt and adds the minute hash last. ActionTypeCatalog is an unclear name for an int-mixing helper, and sibling classes such as LunarDate, ParsedCase and ScreenshotReviewState pull the same operations from yet other packages, while ShichenOption takes combineInt from the same q.ActionTypeCatalog. I am pointing all of them at com.briverix.mingguan.data.room.HashCombiner, which already provides combineList and combineString and will carry combineInt and combineBoolean. The alternative is to keep ActionTypeCatalog as the int home, but that leaves two helpers for one job.

The field order and the constant 31 must not change, so hashes stay consistent with equals. The scattered copies can probably be deleted afterward, though that still needs a check for other callers. A test should check that equal LunarYMD values share a hash and that flipping isLeap changes it.